The static fields in ApiPaths carry names that do not match what they hold. The logged-in user's session id sits in `configUrl`. The payment websocket URL sits in `apiPrefix`. The box home, message and Android download links, plus the mall home URL, sit in `fallbackHost`, `fallbackPrefix`, `secondaryHost` and `secondaryPrefix`. Some method parameters repeat the confusion: `connectWebSocket` and `refreshToken` take a `configUrl` that is really a session id or an access token. Anyone reading or changing login, payment, logout or web-view code has to guess what each value is. The fields and parameters should be named for what they hold, with no change in behaviour.

Today ApiPaths.configUrl gets its value from `response.getSessionId()` when login succeeds and is cleared to an empty string on logout. In between it is sent as `session_id` to the sp_session, behavior record, pay order and voucher calls, and it is appended to web-view URLs. ApiPaths.apiPrefix holds the websocket address. `submitPayOrder` checks that it starts with "wss://" before reconnecting, and `connectWebSocket` builds its URL from it. In the config-loading code, the SpBox home URL, message URL and Android download link go into fallbackHost, fallbackPrefix and secondaryHost. The SpMall home URL goes into secondaryPrefix. None of these names says what the value is.

The fix is a pure rename. configUrl becomes sessionId and apiPrefix becomes socketUrl. The four box and mall fields become boxHomeUrl, boxMessageUrl, boxDownloadUrl and mallHomeUrl, each matching the getter it is assigned from. In SdkService, the `connectWebSocket` parameter becomes `sessionId`. The `refreshToken` parameter becomes `accessToken`, since it is put after "Bearer " in the Authorization header. I considered adding better-named accessors and keeping the old fields as deprecated aliases. Because these are plain mutable statics written from several places, two names for one value could drift out of sync. A single rename across every caller is cleaner.

I must not change what these fields do. The websocket URL must still be built the same way, by joining socketUrl, "session_id=", the id and "&order_id=". The "wss://" prefix check in `submitPayOrder` stays exactly as it is. The log line in `connectWebSocket` should print socketUrl, the same value it prints now under the old name. `URLEncoder.encode` on the session id in MainController will still throw if the id is null. That is no different from today, and the catch blocks around those calls are unchanged.

The rename reaches well beyond SdkService. MainController sets and clears the session id on login and logout. It also builds the mall, log-off and personal-info URLs from it. FloatManager appends the session id to menu URLs. JsBridge clears it on account log-off, returns it in the JSON it hands to the page, and opens boxDownloadUrl when the box app is missing. The Robolectric tests LoginJobsTest and PayAndCertificationJobsTest read ApiPaths.configUrl directly, so they must switch to sessionId as well. Other files may also touch these statics and still need a look. The compiler will catch any missed reference, because the old names will no longer exist.

The two SdkService parameter renames are local and do not change signatures for callers. `refreshToken` still takes a String and a callback, and `connectWebSocket` still takes a String and a list. Callers inside SdkService now pass ApiPaths.sessionId to `connectWebSocket`, as they passed configUrl before.

For tests, the existing assertions are the right check once they use the new field names. The float-menu URLs must still end with `session_id=` plus the stored id. The log-off web view must receive the URL-encoded session id. The get_push_orders request must carry the same session_id that login stored. If these pass unchanged apart from the name, the rename kept the behaviour. A check that the socket URL and box download link are filled from config would also be useful, if one does not already exist.